Several classes that HttpMenuInputTask relies on have moved to Kotlin. These include the DAOs for label printing settings and store base info, DiscountModel, and the handy lookup. HttpMenuInputTask still reaches them through the old Java-style property access. It also passes a nullable handy result where a non-null one is now required, so the code no longer compiles. It needs to build again against these APIs, and the order-update, label-printing and member-discount behaviour must stay as it is.

In HttpMenuInputTask I read `labelPrintingSettings`, `storeBaseInfo` and `allDiscountForMemberList` as synthetic properties. That works only when the callee is Java and has matching getters. Now that those classes are Kotlin, they probably expose these values as real `get...()` functions rather than properties. So I'll call `getLabelPrintingSettings()`, `getStoreBaseInfo()` and `getAllDiscountForMemberList()` directly, and check each signature in the converted classes.

The `requestHandyByUuId(uuid)` result now seems to come back nullable, while `updateOrder` wants a non-null handy. I could add a null check and an early return, but that would be a new behaviour. The old code would simply have failed on a null handy, so `handyData!!` keeps the same failure mode. A test should still pin down that a known uuid updates orders as before.

The same conversion pass touches callers elsewhere. SyncResponse reads `HandyTask.handyDataOfRegiSelf` and `QsrTakeoutType.EAT_IN.code` as properties, and the wrappers read dto fields as properties. I'll leave those to their own files. Other than these accessors, the logic in this file stays the same. The store name is still fetched only when `isPrintStoreName` is on, and member discounts are deleted only when the list isn't empty.